The expression factory does not line up with the rest of the SDK. Its constructor asks for a job-scheduling type and a particle-registry type from unrelated third-party libraries instead of the SDK's own scene clock and monitor. Its null checks go through a helper package that neighbouring classes no longer use. It also reads the lookup chain's resolver collection under a name that does not match the chain. The factory should compile against the SDK's own types and null-check helpers and keep wiring lookups the same way.

Right now JsLiteFactory takes a jobService typed as an opaque class from the datatransport scheduling package and a particleRegistry typed as one from the exoplayer2 package. It passes both into JGOSpecialFunctionLookup, and it null-checks errorLogger and versionProvider through Preconditions2. Nearby classes such as VariableContext, ExpressionResolver and VariableTypeSerializer have moved to the SDK's own com.calreren.sdk.infra.SceneClock and com.calreren.sdk.infra.SensorMonitor, and to kotlin.jvm.internal.Intrinsics. VariableContext already types its scheduler as SceneClock. Leaving this factory behind means callers building it alongside VariableContext have to bridge mismatched types.

I'll retype the two constructor parameters rather than add adapters. The values are only handed to JGOSpecialFunctionLookup, so the real requirement is that its constructor accepts SceneClock and Monitor in those positions. That still needs a look, as do all call sites of this constructor. The null checks keep the same parameter-name strings, "logger" and "versionProvider", so the failure messages callers see stay the same. Only those two parameters are checked, and I'm not widening that. The lookup set is read from jsLookupChain's collection, which needs to be referenced as resolvers so it matches JsLookupChain.

The wiring order must not change. One IdGenerator is shared by the operators, the special-function lookup and the resolver, and specialFunctionLookup and then box are added to the same chain object that ExpressionResolver holds. A test should construct the factory with a SceneClock and a Monitor. It should check that a null errorLogger fails naming "logger", and that after construction the chain's resolvers contain the special-function lookup followed by box. It should also check that an expression resolving through box works via the factory's resolver.